On the drama detail player, watch-time reports are never sent and a playback error is never retried. The reported chapter duration comes from a misspelled `chapter_durtion` field on the play item instead of the chapter's real `chapter_duration`. The buffering spinner is also reached through `binding` rather than through the detail page's player views. Reports need to go out with correct data, failed playback needs its limited retries, and buffering needs to show the spinner on the page.

In `DetailPlayerListener`, two places start a coroutine whose body only constructs an object: `WatchTimeReporter(current, detailMedia3Player)` and `PlayerErrorAction(detailMedia3Player)`. Both classes are `suspend (CoroutineScope) -> Unit`. Constructing one inside a `launch` lambda creates it and then discards it. So no watch-time report is sent, and the retry that should call `prepare()` while `mTryErrorCount` is below `playRetryCount` never happens. Wrapping the call in another lambda would need an explicit `invoke(this)`. I'll pass each instance directly as the `block` of `mScope.launch`, which is the signature they were written for. I'll keep the dispatchers as they are: Default for the report and Main for the error action. `WatchTimeReporter` has to take a `DetailMedia3Player` rather than a `PlayProgressUpdateCoroutine`, since that is what the listener hands it. I'll keep the note that the reporter runs even when `mediaItem` is null or the user is logged out.

The chapter duration read comes from `item.chapter_durtion`. `PlayMediaItem` should get a `chapter_duration` field defaulting to 0, and `toPlayMediaItem()` should copy it from the chapter. Items built elsewhere without that field will probably report 0, and I should check those call sites.

For buffering, the spinner belongs to the page's views, so `PlayerViews` needs a `loadingView` bound from `R.id.loading_view`. The listener should reach it through `playViews`. The player gets helpers to hide it again on ready, idle and error; those states may still need wiring.

A test should pin down three things. A playback error increments `mTryErrorCount` and calls `prepare()` only while below the limit. The reporter's `invoke` actually runs. The reported duration equals the chapter's `chapter_duration`.